The transfer screen forwards WebSocket events to the sending fragment under method names that don't match the events. A receiver denying a transfer goes to onSendSuccess, and a completed send goes to onConnectFailed. The parameter names are misleading as well. The behaviour is correct, but anyone reading or changing the code is likely to break it. Each forwarding method should carry the name of the event it handles.

In TransferActivity each WebSocketClient callback is forwarded to the sending and receiving fragments, and the names on the fragment side don't match the events. onReceiverDenied calls sendingFragment.onSendSuccess, which in fact re-enables sending and shows the "receiver denied" toast. onSendComplete calls onConnectFailed, which only dismisses the progress dialog. onReceiverResponse calls onSendFailed(success), where true means the receiver was found. onFileCreationError calls onTotalSize(code), and onDisconnected calls onTransferDone(isReceiver) even though the client interface names that flag closedByServer. The wiring works, but the names say the opposite of what happens.

I'll rename the SendFragment methods after the events they handle, keeping their bodies as they are. I'll also align the parameter names: closedByServer in the activity and in TransferFragment.showNoConnection, receiverFound in the listener interface and the fragment, and errorCode and progress elsewhere. Rewiring the activity to the old names, or only adding comments, would leave the trap in place. The comments in SendFragment that name onSendSuccess, onSendFailed and onConnectFailed need updating too. Any other caller of the old names probably needs a search, since the rename would break its compile. Because nothing should change in behaviour, a test should check that a denial re-enables sending, that a missing receiver (false) re-enables sending while true does nothing, and that completion only dismisses the dialog.